The business data preloader picks the HTTP method for a prefetch request using the bare integers 1 and 0. This is unclear, and it only stays right if the network layer's method codes happen to match those numbers. The preloader should state GET or POST explicitly, so prefetch requests keep going out with the intended method.

In BuzDataPreLoader, httpMethod is 1 when prefetchBean.method matches methodPost (ignoring case) and 0 otherwise. It is then presumably handed to WubaRNNetCenter or the golden-shield loader for encrypted requests. The numbers carry no meaning on their own. If the request library's method codes differ from this assumption, or change later, a POST prefetch could quietly be sent as GET, or the reverse. The common network module already has Request.Method with POST and GET constants, so I will import com.dortefen.commoncode.network.Request and use those. That is better than defining local constants, because it ties the values straight to what the network layer expects.

The condition stays the same: the case-insensitive comparison against methodPost, with anything else falling back to GET, including a null method. I still need to check that whatever consumes httpMethod reads it in the Request.Method encoding, and that the integer type still fits its parameter. A test should confirm that "post" in any case produces Request.Method.POST, and that null or "get" produces Request.Method.GET.